The test class checks that charts survive a rotation with two separate tests, one for the year/month search screen and one for the orphan chart screen reached through 查询. Each repeats the same build, settle, recreate and settle steps. The orphan test also clicks 查询 without first letting startup work settle after the recreate, so it runs under different conditions from its sibling. I want one rotation test that covers both screens, with the rotation steps written once and run the same way for each, so the check stays consistent and is easier to extend.

Today `yearAndMonthChartsShowTheirCountsAfterARotation` builds `InfectiousSearchChartActivity` through `Robolectric.buildActivity(...).setup()`, calls `AppStart.settle()`, recreates, settles again, and then checks two things. Every `YearSearchFragment` or `MonthSearchFragment` it finds through `collect` must hold a `BarChart` with data, and the year chart must show 18940 at index 2023 − 2004. Further down, `orphanChartScreenChartsAfterARotation` does nearly the same setup for `InfectiousChartActivity`. It settles after `setup()` but not after `recreate()`, then clicks `R.id.btn_sure`, settles, and asserts the chart has data.

The setup really is one idea: start the screen, let it settle, make it again as a rotation would, and let it settle again. I'll pull that into a small private generic helper bounded by `Activity` that returns `controller.get()`. Both rotation checks then go into a single test renamed to cover charts in general. A shared `@Before` won't work because the two activity classes differ. A parameterized test would be heavy, since the assertions differ: the search screen inspects fragments and a specific count, while the orphan screen needs a click first. The helper keeps each assertion block readable in one place.

There is one behavioural edge. With the shared helper, the orphan screen now settles after `recreate()` before 查询 is clicked, which the old test did not do. That should be harmless and arguably more faithful, because the click then lands on a fully restored screen just as it does on the search screen. It does mean the test no longer exercises clicking while restore work is still pending. I think that is acceptable, because the point of the check is that the restored pages chart what 查询 fetches. The `ActivityController` import is still needed by the helper. `Activity` probably needs an import if one isn't there already.

The merged test should pin down that, after a rotation, each year and month page on the search screen still has chart data and the year count of 18940 for 2023 is intact. It should also pin down that on the orphan screen a 查询 click after the rotation produces a chart with data. The old orphan test method is deleted, since its check now lives in the merged test.